Across the calibration, resampling and frame-handling code, null is written with a redundant array cast such as (Object[][]) null or (double[][]) null. The casts add noise, trigger "unnecessary cast" warnings, and make the code harder to read. They should go everywhere without any change in behaviour.

In FlatCalibrationWorker, locals like flatInfoTable, coefficients and both analysis variables are declared with an explicit cast on null, although the declared type already fixes what null means. The same habit shows up in the other classes. It appears in plain assignments that drop references for garbage collection, such as matrixA, layers and sourceFrames. It also appears in returns like matchMasters' return (Object[][]) null. None of these casts is needed for overload resolution or type inference, so they are pure clutter.

I'll strip only the cast on null. The real casts on worker results, such as (double[][]) fitters[band].get() and (Object[][]) analyser.get(), stay, because get() returns Object on these raw SwingWorker types. The change is source-only and the compiled behaviour should be identical, so no new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing tests still passing, should be enough. Unrelated oddities like the stray double semicolon in CalibrationPanel stay out of scope.